On the video search screen, the sort button builds its dialog callback from a listener nested inside SearchVideoActivity. That listener now lives at package level in the video UI package, so the button must use it there to keep compiling and opening the sort dialog.

In SearchClickListener, mode 0 shows a SortDialog02 and passes SearchVideoActivity.SortOptionListener(activity) as its callback. Every other mode goes to the else branch, which I leave alone. The sort listener is moving out of the activity to the top level of com.solvalin.fastcompre.ui.video, so the nested name will stop resolving. The smallest fix is to import SortOptionListener from that package and construct it with the same activity argument. SortDialog02 now has a Builder, and I could rewrite the call with it. That would change more than this move needs, so I keep the direct constructor and the explicit show().

I still need to check the listener's constructor, and whether it still takes a SearchVideoActivity and is reachable from package e3. Any other place that refers to the nested form needs the same update. A test should tap the control in mode 0 and confirm the dialog opens. It should also confirm that choosing a row, or closing the dialog, calls onSortSelected or onClose on a listener tied to that same activity.